On the OTP screen, the back arrow can be tapped as soon as a code has been sent, while the "Send the code again" button stays locked until the countdown ends. The back arrow should also stay disabled during the countdown, so the user cannot leave the code screen while a sent code is still running.

Right now OtpContent draws the header row with an IconButton whose only wiring is onClick = onBackTapped. It is always enabled. The new-code button, by contrast, already depends on the countdown. I can reuse that same condition: pass enabled = countdown <= 0 to the IconButton. Using one test for both controls keeps them in step. When no code could be sent, the countdown is probably zero, so the arrow is usable straight away, just like the button. I prefer this to guarding inside onBackTapped, because a disabled button also shows its state to the user and to accessibility. I'll update the KDoc and add a short comment.

In the registration test, right after the "30" countdown text appears, the arrow should report the Disabled semantics property. The arrow has no text and no content description. So the test can find it as the first clickable node that has no Text and no SetText. That is a bit loose, but it should be good enough to pin down the behaviour.